The mass-recall presenter has fallen out of step with the shared mass-action presenter state it builds on. The shared selection set, the per-habitat flag collection, the resource and unit row maps, and the session handle have been given clearer names in the common code and in the other mass-action presenters, such as call-for-help. The recall presenter still uses the old prefixed names, so it no longer lines up with the rest. Bring it in line with the current shared names. Selection, counting, the list rebuild and the recall and hero submissions must behave exactly as before.

The recall presenter reaches into several pieces of inherited state: the set of selected habitat ids, a collection filled per habitat during rebuild, the resource and unit row maps handed to the view, and a nullable session handle used before every server call. Today it uses the names mSelectedHabitatsIds, mMassActiveHabitatTypesHolder, mResourceBuilders, mUnitBuilders and networkSession. The call-for-help presenter now works with selectedHabitatIds, flaggedIds, resourceRows, unitRows and listener. So the shared members have probably been renamed in the common base, and this class has to follow or it stops compiling against it.

I want to keep this a pure rename with no behaviour change. One option is to keep the old names in the base as aliases for the new ones. I would rather not do that: two names for the same state is the kind of inconsistency this work is meant to remove. It would also leave this presenter reading differently from its sibling. So I update every reference here and touch no logic.

The references fall into a few groups. The unit-count totals loop over habitatUnitCounts and filter on the selection set, both when no unit is selected and when one is. buildSelectionMap filters heroAmounts the same way. The view setup calls pass the selection set to setupHabitats, showHeroRecall, showUnitRecall and showResourceRecall, and the flag collection to setupHabitats and showUnitRecall, and the resource and unit maps go to showResourceRecall. onReset clears the selection. updateCountLabel and updateTabState read it. rebuildLists clears and refills the flag collection and both row maps. fillHabitatValues appears in two places and stores units into the unit map. updateHabitatSelected adds to or removes from the selection. submitSettings and sendRecall guard on the session handle and pass it to heroInteractor.batchAssign and to service.recall or service.recallGroup.

A few details need care. In rebuildLists, what goes into the flag collection is habitat.getPublicType(), not an id. Under the new name flaggedIds that reads oddly, and I am not sure why a type is stored there. I will keep the value exactly as it is and not reinterpret it as part of a rename; it may be worth a look later. In sendRecall, the handle is checked for null and then passed with a non-null assertion. I keep that same guard-then-assert pattern under the new name, so the null path still skips the send silently. updateHabitatSelected only sets dirty when membership actually changes, and that must stay intact. Other users of the base names probably exist across the project. The call-for-help presenter already uses the new names. Any other subclass or view code still on the old names needs a check.

Inherited behaviour also has to survive. In recall mode 2, updateCountLabel reports the size of the selection set and rebuildLists and updateTabState defer to the superclass. So the superclass and this class must now agree on one set. Otherwise counts and the tab state would drift apart from what the recall actually sends.

For tests, I want to pin down observable behaviour, not names. Toggling a habitat on and off should change the reported selected count in mode 2 and set the dirty flag only on a real change. The unit count should sum only selected habitats, both for all units and for a single chosen unit. onReset should empty the selection. sendRecall should pass exactly the selected ids to recall in mode 0 and to recallGroup otherwise, and do nothing when the session handle is null. rebuildLists outside mode 2 should list only habitats that still hold recallable units, and should refill the row maps the view receives.